Comments in the withdraw record adapter refer to an unclear helper named "t_2.s", while the code they describe calls StringsKt.isBlank. Readers cannot tell what the comments mean. They should name the real blank check so they match the code.

In WithdrawRecordAdapter, the success branch turns a null arriveAmount into an empty string. It shows the arrival line only when StringsKt.isBlank returns false. formatAmount returns "0.00" for null, blank or unparseable input. The logic is right, but the comments call the blank check "t_2.s", a name that appears nowhere in the code around them. Anyone checking a comment against its code has to guess what that name means. I am changing only the wording to say isBlank, or plain "blank" in the formatAmount list. I am not adding a wrapper or an alias, because the code already calls StringsKt.isBlank directly.

Behaviour does not change. The null-to-empty fallback, the visibility rule and the "0.00" default all stay as they are, so no test needs to change. The same kind of unclear reference turns up in other comments, such as the "u_2.I" and "t_2.s" notes in RequestHelper and the "t_2.a" note in HuiZhenChatLayout. Those should be reworded the same way. Other files probably need a search for similar names too.